The pickup cluster's particle-count arithmetic is cluttered with an explicit float cast on the score amount that adds nothing, since dividing by a float literal already yields a float. This noise makes the weighting harder to read next to the explanatory comments. It should read cleanly, and every computed count must stay exactly as it is today.

Today `DynamicPickupCluster` casts `scoreAmount` to float in two places: in the sum that feeds `rawCount`, and when computing `finalScoreAmount`. In both places the divisor is `8.0F`, so binary numeric promotion already converts the operand to float before dividing, whether the field is an int or a float. The cast is redundant and has no effect on the value. I drop it and keep the float literal divisor. I would not switch to an integer divisor: that would turn the expression into integer division and change the rounding. The one case where dropping the cast would matter is if `scoreAmount` were a double, because the result would then be double and `Math.round` would return a long that no longer fits the int assignment. I'll confirm the field's type before relying on this.

This is the same kind of tidy-up as dropping the redundant double widening on `Math.cos` and `Math.sin` arguments in the movers. A test should fix the worked example in the comment: health 2, max health 0.5, speed 20 and score 16 give `rawCount` 15 and `finalScoreAmount` 2. It should also check that `numParticles` is still capped at 32.